When the ad server answers a keyword that has no ads with its failure byte, it is unclear whether the ad data manager still finishes the refresh and tells its listeners. If the refresh never ends, anything waiting on it stays stuck. The ads test suite should cover this no-ads case alongside the existing keyword-ads case, so a regression in how failure replies are handled gets caught.

The only test in AdsDataTest starts the StubServer and gets the MAdDataManager instance. It adds a listener that, as far as I can tell, counts into `fresh`. It sets the keyword "酒店", calls refreshAd(false), and polls up to 200 times, sleeping 50 ms and idling the main looper each time, until `fresh` is non-zero. Then it checks the parsed ad, the height, the font colour and the background image. A second keyword would need that whole setup copied, so I'll pull it into a private refresh(String keyWord) helper that returns the manager. The existing test calls it with "酒店" and keeps its assertions as they are.

The new test refreshes with "无此词", a keyword the stub probably answers with the failure byte. It asserts that `fresh` is exactly 1, so the listener is told once that the refresh ended, not left waiting and not told twice. Because `fresh` is an instance field and JUnit makes a new instance per test, it starts at zero each time. I still need to check that the stub really returns the failure byte for an unknown keyword, and whether the manager code needs fixing to signal the end of the refresh on that path.